The weekly drop screen's view model is still called FeedViewModel, even though it belongs to the weekly drop feature and its state is WeeklyDropUiState. Give it a name that matches the feature it serves, so readers are not misled about what it drives.

ItemClickHandler holds a FeedViewModel alongside a b0_2 navigator and an int kind. In invoke it reads the view model into a local, casts the argument to ContentItem, and switches on kind. Per the comment, kind 0 tags the tap as "fresh" and any other kind as "hot", and both navigate the same way. Nothing about that behaviour needs to change. The only problem is the name: the class sits under app.ui.remix next to the WeeklyDrop composables and serves WeeklyDropUiState, so calling it FeedViewModel suggests a general feed.

I want a straight rename to WeeklyDropViewModel. A type alias or a thin subclass would leave two names for one thing. The rename has to reach every holder of the type. That means the field, the constructor parameter and the local here, plus the sibling click handlers and lazy items. It also means ContentRouter's cast and the class literal it passes with "load". A project-wide search for the old name should still be done. Since logic stays the same, compiling is the main check. A test could confirm that kind 0 still tags taps as "fresh" and other kinds as "hot".